The graph screen's options menu and the solver-to-graph path have almost no test coverage. Nothing checks that resetting the window undoes a pan, that the tangent, roots and intersections options turn on the right modes and draw what they should, or that settings opens on the graph page. Nothing checks that plotting an equation from the solver opens a saved "Solve.xml" curve, or that backing out of the editor without a result keeps that file and a usable screen. I want tests for all of this so regressions get caught.

The existing tests in GraphActivityTest open a workspace, edit objects within the free limit, and check the trace toast. They do not touch most of the options menu, and they do not start from the calculator's equation solver. All the production hooks I need already seem to be in place. GraphView probably exposes getBitmap, isTangentMode, isShowRoots and isShowIntersections, and SettingsActivity has EXTRA_PAGE. So this is test-only work. I will add two tests and the imports they need.

For the menu test, I write Graph1.xml with bounds from -2 to 2 on both axes and a red x^2-1 curve, open it, and lay the GraphView out at 200 by 200. In that frame, pixel (150, 100) maps to x = 1, y = 0, where the curve crosses the axis. That gives me a pixel I can predict. I drag horizontally from 100 to 180 with a down event, two moves and an up, then assert the pixel is no longer red. After clicking action_reset_window it should be red again. Checking the rendered bitmap is better than reading internal bounds, because it proves the view actually redrew. For action_tangent I assert the tap_function toast appears and isTangentMode turns true.

Roots and intersections are probably checkable items. I am not confident that the shadow's clickMenuItem delivers the real item, so I take it from getOptionsMenu and pass it to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That way the activity sees the same MenuItem the options menu holds. After showing roots I check isShowRoots and a red pixel at (146, 97). That pixel sits just beside the line near the root (1; 0), so it should only be red if a root dot is drawn. The exact offset depends on the dot radius, which still needs a look if the drawing code changes. Then I check isShowIntersections, and that action_setting starts SettingsActivity with EXTRA_PAGE equal to 7.

The solver test is harder because it goes through the real calculator. I launch CalculatorActivity with the package's launch intent and open the modes dialog. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition(7) returns anything. Then I press the keys for x² + 0x − 1 = 0, solve it, and press graph. The solver seems to do its work on AsyncTask.THREAD_POOL_EXECUTOR while Robolectric's main looper is paused. So after each click I poll the pool and idle the main looper. I always sleep at least once, which is what the i == 0 term is for, and I loop until the pool has no active tasks and an empty queue, capped at 500 rounds of 20 ms so a stuck task cannot hang the build.

Then I build GraphActivity from the intent the calculator started. I assert the title is "Solve.xml", and I read the file back with GraphDocumentReader. Checking that the first CartesianFunction gives 8 at x = 3 confirms the saved curve is really x² − 1 and not just some file with the right name.

Last is the edge case that matters most: the editor returning RESULT_CANCELED with null data. The edit intent must carry "Solve.xml" under KEY. After the cancelled result, the title must still be "Solve.xml" and action_tangent must still show the tap_function toast. That pins down that a missing result neither loses the file nor leaves the screen broken. The existing edit test already asserts the same toast after trace, so both return paths are covered.